The auth manager cannot yet handle login type 1, where members sign in with the member site's id and password on their own screen. Results from that screen are never routed back. Asking a type 1 member for their npsn falls through to the OneId path. Games also need two things today's API lacks. One is a way to look up the member site's serial number from an id and password. The other is a way to switch accounts: log out, clear the other sign-in plugins, then log in with a chosen type. These should arrive as public getNexonSN and changeAccount calls.

Today the id/password login path builds an NXToyLoginRequest and hands its result straight to a LoginCompleteListener. onActivityResult only recognises the email and OneId request codes. The npsn query branches on type 4 and sends every other type to NXOneId, so a type 1 plugin reaching that method would be cast to the wrong class. Nothing in the manager knows about the NXNexonCom plugin, even though it launches NPLoginActivity and the serial-number screen with its own request codes, REQ_LOGIN, REQ_GET_NEXONSN and REQ_GET_NPSN, and expects the host to feed the results back.

Most of the work is wiring. I add an onActivityResult branch for those three codes that passes the result to the plugin with a MultiAuthResultHandler. The serial-number lookup must end at the caller of getNexonSN, not at the login listener. So I pick nexonSNListener when the code is REQ_GET_NEXONSN and pluginLoginListener otherwise. I also pass resultCode, because the login screen returns server error codes such as 1201 or 1301 rather than a plain OK or cancel. In queryNpsn, type 1 gets its own branch calling NXNexonCom.queryNpsn. getNexonSN stores the activity and listener, then starts the plugin's screen.

For the id/password login I want a failed login to be able to recover before the caller hears about it. Judging by its name, LogoutRetryListener probably logs out and retries in some error case. Rather than chaining it inside LoginCompleteListener, I keep the final listener on the manager in a requestListener field. The retry listener gets the manager, the type and the plugin, and reads that field through the static getRequestListener accessor when it is done. The accessor is static on purpose so helpers outside the class can reach the private field. One risk: requestListener is shared, so a second login started before the first finishes would overwrite it. I still need to check how the retry listener treats a null or replaced value.

changeAccount sends a Logout request through sendRequest. LogoutOthersAndLogin then handles the follow-up: logging out of the other plugins and logging in with the given type. Its last two arguments are null here, and I still need to check what that helper does with them. Both new entry points overwrite this.activity, as the other flows do.

Tests should check routing first. Each of the three NXNexonCom request codes reaches the plugin's onActivityResult, and only REQ_GET_NEXONSN goes to the listener given to getNexonSN. queryNpsn with type 1 must start the plugin's npsn screen, not cast to NXOneId. A successful id/password login must still reach the original listener through requestListener. A result arriving for REQ_GET_NEXONSN when getNexonSN was never called, leaving nexonSNListener null, should not crash. changeAccount must issue the Logout request before any login starts.